Coming back to the select-doctor screen, whether by returning from another screen or from the background, loads more doctors every time. The next page is appended, so the list keeps growing and can repeat entries. Returning should leave an already-filled list alone.

Right now onResume always asks for doctors once the user is logged in. If info is set, it calls EyishengAPI.getDoctorList with the hospital id and the current page. Otherwise it calls searchDoctorList. Nothing resets page here, so after a load the call fetches the next page and appends it to infolist. The fix is to request only while infolist is empty. Both branches get the emptiness guard. The info branch becomes infolist.isEmpty() && info != null, and the search branch gets an else-if on infolist.isEmpty(). Then later pages come only from load-more, and a new list only from a submitted search.

I'm not resetting page and clearing the list on every resume. That would refetch the whole list each time and lose the scroll position. One edge case: if the first load fails or returns nothing, infolist stays empty, and the next resume tries again, which is reasonable. The comment above the block needs updating to match. A test should check that a second onResume after a successful load sends no request and leaves infolist the same size. It should also check that a resume with an empty list still requests the first page.